The click handler hides the title, subtitle, icon, dismiss and text cell views with the bare number 8. It relies on a comment to explain that this means "gone". Readers have to trust that comment. The named Android constant should be used instead, so the intent is clear from the code itself. Behavior must stay exactly the same.

Right now the handler walks the cell's views in a fixed order: titleView, subtitleView, iconView, dismissView, textCellView. It calls setVisibility(8) on each one that is non-null. When it hits a null one, it records that view's name in s and stops there. ClickTracker.markEnd is reached only after textCellView is hidden. The literal 8 is View.GONE, and a comment exists only to say so. Switching to View.GONE gives the same value and the same layout behavior, because the view stops taking space instead of just turning invisible. The comment can then keep only the useful part, which explains the ordering and why earlier views are already gone when the missing-view exception is thrown.

The same kind of cleanup probably fits the related listeners and the layout code, where the literals 8, 17, -1 and text-size unit 0 should become their named constants. Any new imports, such as Gravity and TypedValue, need adding there. This file already uses View, so nothing new is needed here. Since the compiled value is identical, a test only needs to pin down that each view ends up GONE. It should also check that the null-view path still reports the right name.